ConfigurationTemplateAnalyser carries leftover noise that makes it harder to read than it needs to be. It casts values to ConfigurationTemplate even though the class is already typed on that resource. A short local name like `i` hides what the list holds. Some methods store a value in a temporary only to return it on the next line. A few comments have typos ("aganist", "tempalte"). The wanted outcome is the same behaviour with cleaner code: no redundant casts, clear names, direct returns and corrected comments. This matches the tidy-up going on in the shared analyser base class.

Today the analyser reads its template facets by casting `resource` to ConfigurationTemplate. When it builds the derivation link, it casts `getResource()` the same way before taking the ID. The class extends CytaToAnalyser parameterised on ConfigurationTemplate, and the base InstanceAnalyser's `getResource()` returns `R`. So the static type is probably already ConfigurationTemplate, and the casts add nothing. I still want to confirm that CytaToAnalyser passes its type parameter through as `R` unchanged, and that the `resource` field is declared as `R`. If it were typed as a plain Resource, dropping the cast on `getFacets` would not compile.

The other points are about readability only. In `getTemplateFacetsAsIdentifiableElements` the list of cloned facets is called `i`. I rename it to `identifiableElements` so the loop that adds each clone reads plainly. `getNewInstances` assigns to `l` and then returns it, so it can simply return the call's result. The comments "aganist" and "tempalte" get fixed. The base class is getting the same kind of clean-up: the unchecked casts in `getResource` and on the instance constructor are dropped there, and temporaries in `executeQuery`, `executeQueryTemplate` and `executeAdd` become direct returns. Keeping this subclass in step keeps the style consistent.

Nothing here should change behaviour. Each clone still has its ID set to null so a new facet gets created. The BadRequestException message text stays the same. The derivation ConfigurationTemplate still carries only the analysed template's ID. Removing a cast from a reference type does not change its runtime value, so there is no new ClassCastException path and none goes away. One more check: the facet-cloning try block sits around a section I am not touching, and I need to leave its error handling alone.

Existing tests of the analyser should pass unchanged, and that is what they should pin down. `getNewInstances` should return one clone per TemplateFacet on the template, each with a null ID. `getTemplateFacets` should return the template's facets of that type. The derivation relation's target should carry the original template's ID. A compile under the project's usual warning settings should also show that the casts were redundant.